The PiP state controller exposes its state and playable streams through the project's own Observable3 wrapper. Consumers such as the player overlay attach listener and the fullscreen controller are moving to standard RxJava Flowable streams, so these streams no longer line up across the player code. The controller's public streams should be typed as Flowable, with the same combining and sharing behaviour as today.

Right now PipStateController builds withStateFlowable and playableStream with Observable3.combineLatest. Each combines the session stream, a flags stream or enabled slot, and the player view model or PipStateTracker state. Both public fields, stateStream and playableStream, are declared as Observable3. The comments say that share(), startWith(false), autoConnect(1) and the dropping of repeated combined states carry the semantics. Downstream, PlayerOverlayAttachListener and FullscreenController now take io.reactivex.Flowable, and MetapanelSwitchFunction casts stateStream to Flowable. That cast only works if the field really holds a Flowable, so the type has to change here too.

I'll import io.reactivex.Flowable, change both field types, and build both streams with Flowable.combineLatest. The operator chain stays the same. I'm not adding an adapter around Observable3, because the callers already expect Flowable and a bridge would only add a layer. I still need to check that share, startWith, autoConnect and the dedup operator behave the same on Flowable, and whether backpressure matters now. The overlay listener already calls onBackpressureLatest on its own side. A test should check that playableStream connects on the first subscriber, drops repeated combined states, and that stateStream emits before the view model's first label.